On the home feed without a header, the list reserves room for two GAM ad rows although only one is wanted, so an extra slot sits in the feed. The row at position 5 also sizes differently than in the header layout. Scrolled rows sometimes keep the first row's large top gap. The feed should show one ad row, consistent sizing and normal spacing.

The item count for the non-header layout is currently `2 + containerList.size`, with a comment claiming two GAM ad rows. We only want one ad row there, so I'm dropping the count to `1 + containerList.size`. The per-position sizing `when` has an explicit branch giving position 5 a value of 1 in the header layout only; without a header, position 5 also gets 1 when it is the last row and `containerList.size <= 4`. Otherwise the non-header layout falls through to the container-based branches, so that row can come out a different size. Giving `!isHeaderLayout() && position == 5` the same value of 1 probably treats it as the ad slot in both layouts. I need to check that position 5 is really where the single ad lands once the count changes, and that the earlier branches in that `when` don't catch it first.

Separately, `itemFrontRoot` gets a hard 120 px top padding at position 0 without a header, and nothing ever clears it. Recycled view holders then carry that gap into later rows. Resetting the padding to zero in an else branch fixes that. Tests should cover the count for both layouts, the value at position 5 without a header, and zero padding on a holder rebound to a non-zero position.